The day-off request poster still calls the old entity setters, DAO accessors and sync-log methods. The data layer has since been renamed. Posting day-off requests should keep working against the current model and DAOs, the same way the GPS tagging and schedule posters now do.

After a successful post, the loop stamps each DayOffRequest with its server id from serverIds, forces status to 3 and clears the pending flag. It then writes all items back in one batch through requestDao().updateDayOffRequests. Last, it reads and rewrites the "txn_dayoff_request" counter through syncLogDao. Those names belong to the old layer: setWebId is now setHostId, setSync is now setNewEntry, and the counter now lives behind scheduleSyncBase().getIdByDate and updateDayId. This matches the sibling posters.

The batch write moves to dayoffDao().saveVisits. That name is unclear for day-off requests, so I still need to check that it takes DayOffRequest rows and overwrites existing ones instead of inserting duplicates. The counter is written back as read, with no +1, unlike the schedule posters. That difference deserves its own look rather than being folded into this rename. A test should check that posted rows end up with the matching host id, status 3 and newEntry 0, and that there are no duplicate rows.